The audio output device class keeps its display name in a field called `a`. Every caller, including the per-device saved level keys and the "playing here" label, has to read `device.a`. Give the field a meaningful name so this code reads clearly.

Right now `AudioOutputDevice` stores the constructor's `name` argument in a public field `a`. Its doc comment already says it holds the device's name, but the name itself says nothing. `OutputPanelModel.select` builds the preference key "output_level_" plus `device.a` to restore a remembered level. The close path writes under the same key when `remember` is true and a device is set. `OutputScreen` shows `device.a` as the playing-here text, and the test asserts on `.a`. The fix is to rename the field to `name`, matching the constructor parameter, and to update every reader.

This changes only the identifier, not the value. So the stored key strings stay exactly as they were and levels already saved still load. Because the field is public, every reference has to move together or the build breaks, and there are probably more files that still need a look. The existing test that checks "Bluetooth" through the renamed field covers enough.